The account-setup screens name the same injected collaborators differently in each activity. One FrwCreateController is "loginState" here and "registrationData" in the neighbouring steps. One Connection is "networkChecker", "connectivityChecker" or "networkMonitor". FrwInvoker is "navigator" or "sessionManager". The shared brand configuration and settings are "frwHelper" and "settings". Some of these names suggest a role the object does not have, which makes the flow hard to follow across steps. Each field should be named after its type, the same way on every screen, with no change in behaviour.

In this email step, the activity fills its fields by hand from the app component. The Connection goes into networkChecker and the FrwCreateController into loginState. The StickyFrwInvoker goes into navigator. The brand configuration and settings go into the inherited frwHelper and settings. checkEmail first asks networkChecker whether there is a connection. If not, it shows the "not connected" message and returns without validating or highlighting. onCreate restores loginState.email into the field and puts the cursor at its end. It snapshots the text only when that email equals knownEmail.

Nothing here is broken. The trouble is the naming. "loginState" holds a create-account controller, and "navigator" holds an invoker. The sibling steps use yet other names for the same objects, so moving between the 3_x activities means translating names each time. I'll name every field after its type: connection, frwCreateController and frwInvoker. This matches the lower-camel-case of the component providers the values come from, such as connectionProvider and frwCreateControllerProvider. That seems better than choosing one of the existing ad hoc names, since no single one fits every step. The comment that mentions loginState has to follow the rename.

The inherited frwHelper and settings become brandConfiguration and settingsPref. Those fields probably live in the shared abstract activity, so they need renaming there too. Every subclass that assigns or reads them has to change as well, and I'll search the project for remaining uses. The same rename applies to FrwActivity_3_4 and FrwActivity_3_3. In 3_3, the connection and invoker are currently a discarded local and an ignored call. They become kept fields so that step matches the others. FrwActivity_3_1 moves from dataStore to frwConnectController and from navigator to frwInvoker. The fields are public, so anything outside that reads them by name, including tests, needs updating.

Behaviour must stay identical, and a test should check that. Offline, checkEmail shows only the message and does no validation or highlight. A stored email is restored with the cursor at its end. The snapshot happens only when the email equals knownEmail. A null stored email leaves the field untouched.